Code that reaches an activity's view binding from a listener has to cast `activity.binding` to its concrete binding class, such as the picture-nine binding, before it can touch `layoutProgress` or `layoutResult`. These casts are noisy and fragile. Callers should use the binding's type directly so the compiler checks each access.

In the picture-nine success path, after storing the bitmaps in `lastDesBitmaps`, the callback hides `layoutProgress` and `layoutResult` by casting `pictureNineActivityListener.activity.binding` to `ActivityPictureNineBinding`. The cast exists because `binding` seems to be seen as a generic type at this point. The same pattern shows up for the clock binding in the ticker task and the app-details binding in `animateLayout`. If the activity's `binding` field is typed as its concrete binding, probably through a typed base activity, the cast adds nothing, and a wrong cast would only fail at runtime.

I'll drop the casts and the now-unused `ActivityPictureNineBinding` import. Adding more casts in each caller would work too, but that keeps the fragility in place. The behaviour stays the same: both views still get `setVisibility(8)`, and the error branch still calls `onError`. This only compiles if the binding field in the activity actually carries the concrete type, so I still need to check that. A test should confirm that after a successful result both layouts are hidden and `lastDesBitmaps` holds the new list.